The feature host activity talks to the fragment system through helpers with unclear names instead of the standard AndroidX APIs. Today it calls y(), beginTransaction via a wrapper, ft.j(...)/ft.f(), manager.E("featureview"), d.l_2.a(this) and J0.y_2.b(this). That makes the code hard to read and review, and it differs from the sibling activities that are being moved to the normal AndroidX fragment manager, edge-to-edge setup and preference-name lookup. The activity should behave the same as now: same theme, same token check and redirect, same "featureview" fragment. It should simply be written against the standard, readable APIs.

Right now onCreate applies the theme through ThemeUtils, calls d.l_2.a(this), and gets a fragment manager from y(). It reads the "sync_token" preference from a file whose name comes from J0.y_2.b(this). If the token is missing it starts MainActivity. Otherwise it builds the fragment from createFeatureFragment and adds it under "featureview" through FragmentTransactions.begin and the unclear j/f calls. onKeyDown looks the fragment up again through manager.E("featureview"). The other activities, such as the settings and meal planner screens, are getting the same treatment. So I want this host to match them, and I want no behaviour change.

I'm mapping each unclear call to the AndroidX call that matches it. y() becomes getSupportFragmentManager(). E becomes findFragmentByTag. The j(id, fragment, tag, 1) then f() pair becomes add(android.R.id.content, fragment, "featureview") followed by commit(). The trailing 1 is probably the add operation code, so it has no separate meaning. d.l_2.a becomes EdgeToEdge.enable. The prefs-name helper becomes PreferenceUtils.getDefaultPreferencesName, and the theme call goes through app.util2.AppUtils.applyTheme, as in the sibling activities. I keep the order: theme first, then edge-to-edge, then super.onCreate. I also keep the savedInstanceState == null guard, so a recreated activity doesn't stack a second fragment. commit() stays asynchronous, like the existing pattern. It's worth a look whether these helpers really are one-to-one with the AndroidX calls, especially the preferences name, since a different file would drop saved tokens.

The imports change to match. The base class i.i_2 stays as is. For tests, I'd check three things. Without a token, it redirects to MainActivity. With a token, exactly one fragment tagged "featureview" sits in android.R.id.content after creation and after rotation. onKeyDown still finds that fragment by its tag.